The project list loader for the project search screen does not build. Its constructor assigns a field before calling the superclass constructor. It also depends on a base class and helpers whose names (H3.g_2, q0.z_2, g2.C_2, F2.a_2, androidx.lifecycle.H_2) say nothing about what they do and do not match the Kotlin coroutine, Room and LiveData APIs the project uses. The loader should compile against the standard coroutine, Room and LiveData APIs and behave as it does now: top-level projects, or title matches, published to the view model's projects list. The sibling coroutine classes need the same treatment.

ProjectListLoadCoroutine is a two-argument coroutine body. It opens the app database through DbProvider and runs one of two Room queries. The first returns the projects whose parent_project_id is bound to 0, ordered by ranking DESC and then id DESC. The second returns projects whose title matches a bound pattern, ordered by ranking DESC with no tiebreak. It fills an ArrayList presized to the cursor's row count and hands that list to viewModel.projects. Today all of this runs through names whose meaning is unclear: a base class H3.g_2, a factory a(), a body i(), a query object q0.z_2 with methods i, s, l, f and n, a cursor helper g2.C_2.k, a LiveData type H_2 with h(), and the helpers F2.a_2.y and F2.a_2.e.

The immediate failure is the constructor. It assigns this.viewModel and only then calls super(completion), which Java rejects. Beyond that, the class cannot slot into kotlinx coroutines as it stands. The launcher expects a SuspendLambda whose create and invokeSuspend it can call, and the arity that SuspendLambda needs is never passed. The sibling coroutines (DuplicateProjectCoroutine, ImportUrisCoroutine, FragmentInitializer) have the same shape, so I am moving all of them to one pattern rather than patching this constructor alone.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and call super(2, completion) as the first statement. The class then implements Function2<Object, Object, Object>, renames a to create and i to invokeSuspend, and invoke calls those. I could keep the opaque types and only reorder the constructor, but then nothing outside the class could check what they mean. The Room calls map directly onto their public counterparts. The query object becomes RoomSQLiteQuery.acquire(str, 1); note that the old factory took the arguments in the other order, count first. The binds become bindLong, bindNull and bindString, the pre-query check becomes assertNotSuspendingTransaction, the cursor comes from DBUtil.query(db, query, false, null), and the cleanup becomes release(). The LiveData becomes MutableLiveData, and I publish with postValue because the body may run off the main thread.

The F2.a_2 calls are unclear. y(value) at the top of the body probably rethrows a failed result, and e(projectsLiveData) probably null-checks the field. This body never suspends, and viewModel.projects is a field the view model initialises, so I am dropping both calls to match the siblings. If the field could ever be null, postValue would throw a NullPointerException and the loader would fail either way. That still needs a look at the view model.

Some behaviour has to stay as it is. The top-level branch keeps id DESC as its tiebreak, and the title branch keeps having none, so equal rankings there come back in no fixed order. A null pattern still binds NULL. The cursor is still closed and the query still released in finally, even when reading a row throws. The other coroutine classes need the same base-class and method renames, and any caller that used the old a/i/f names or the old LiveData h() has to move to the new names. The row-reading code between the query and the finally block uses dao helpers I am not touching, but it should be checked so it still compiles against the new types.

A test against an in-memory Room database should pin the two orderings: for top-level projects with equal rankings, the higher id comes first, and a title search returns only matching titles. It should also check that viewModel.projects receives exactly the loaded list after invoke on a fresh instance, and that a failing row read still leaves the query released.